On the lunar date input screen, the minutes a user types are not reliably sent back to the calling form. The returned "minute" value should match what was entered, so a birth time such as 10:30 keeps its minutes instead of losing them.

When the lunar screen confirms, it builds the result intent from inParm8Words: year, month, day, hour, and "minute" from getMinutes(). That object probably does not carry the minutes typed on the minutes button, which are held in minParm. So the caller gets a stale or default minute. I will put minParm into the "minute" extra and leave the other fields reading from inParm8Words. I still need to check that minParm is set on every path before confirm, including edit mode (edit_mode == 2).

The input handler also bails out early when str_input is longer than 4 characters. That skips whatever follows, so an over-long entry leaves the previous value in place. I will set i_input to -1 instead, so the later checks see an invalid value rather than silently keeping the old one. The test should type "30" on btn_minutes alongside the existing date and hour keys, confirm, and assert that the "minute" extra is 30 next to the hour assertion.